In the rapid order panel, live quotes for the security do not reach the panel. A contract lookup answer can also apply after the user has typed a different contract. The panel should show each new quote on the event thread. It should adopt a looked-up security only if that request is still the pending one. If the lookup fails, the panel should drop the old security and allow quotes again.

The panel already has a static helper, updatePriceLaterOf, that lets package-level helpers reach its private updatePriceLater. The new quote listener and contract lookup handler live in their own classes, so they need the same kind of entry points. I am adding updateQuoteLaterOf, which forwards a QuoteData to updateQuoteLater. I am also adding onContractResolvedOf, which the lookup handler calls on success and, with null, on failure. I keep the staleness check inside the panel, where pendingOrder lives, and not in the handler.

The check compares spec != panel.pendingOrder by identity, on purpose. Any newer request replaces pendingOrder, so a late reply for an older spec is ignored even if its symbol matches. When the lookup finds a security, setSecurity takes over. When it fails, I call unsubscribeSecurity and set quoteAllowed back to true, so the panel does not keep waiting. Tests should cover three cases: a stale reply is ignored, a reply for the pending spec sets the security, and a failure clears the subscription and re-enables quotes.